The campaign progress screens (activation progress and reached-standard rows) ignore the start date the user picks. They show every record no matter which days are chosen, so partners cannot see what happened in a given period. They should open on today's records and, after a start date is picked and search is tapped, show only records from that day up to today.

Today the KtjdActivity progress list (PassFragment) and the DbjdActivity standard list (StandardFragment) show SN10000001 as soon as they open. Their item count is 1 + 4 straight away, so the date fields (mStartTime) and the mSeek search button have no effect on what is loaded. Probably the chosen range never reaches the query, or a fixed range is sent instead. The fix is for both screens to open on today's range and, on mSeek, reload with the picked start date through today. This matches the other date-filtered screens being fixed together with these: the terminal trade detail and HbglActivity's period filter.

Tests need a way to choose a date through the real picker. A shared pickDate helper in JobTest taps the field, sets the DatePickerDialog (month given 1–12) and confirms. The campaign tests should pin down two things: on opening the progress screen, only the constant four rows show ("none opened today"). After picking 2023-05-01 and tapping mSeek, SN10000001 appears: as activated on the progress screen, and as reaching the standard on 2023-06-10 on the other. That shows the end of the range is today and that the range covers the record's date.